On the card payment checkout screen, logged-in users see the "save card for future checkout" option even when the selected payment gateway does not allow saving cards. The option should appear only when the user is logged in and the gateway allows saving. Separately, when no gateway or payment method is available, the screen backs out, but setup keeps running and computes the total cost anyway, which can crash. Setup should stop once it backs out.

Right now the fragment declares `showSaveCard` without a value, and the gateway block probably sets it from what the gateway allows. A later block then decides visibility. Outside the business 267 case, that block unchecks the box and shows the checkbox and its label whenever `preferences.isLoggedIn()` is true. It never looks at `showSaveCard`, so it overrides whatever the gateway block decided, and logged-in users get the save option regardless of the gateway. I'll add `showSaveCard` to that condition, so the option is visible only when the user is logged in and the gateway allows saving. Because `showSaveCard` will now be read for logged-in users outside business 267, including when the gateway argument is null or empty, I'll initialise it to false. That makes "no gateway" mean "no save option". The business 267 branch stays as it is: the card is always checked and the checkbox is hidden.

The second problem is the `paymentMethod == null` check. It calls `onBackPressed()` and then falls through to the total-cost update, which dereferences `paymentMethod`. Adding a `return` straight after `onBackPressed()` stops the rest of setup. Tests should cover these cases:
- a logged-in user with a gateway that disallows saving sees no save option;
- a logged-in user with a gateway that allows saving does see it;
- a logged-out user never sees it;
- with a null payment method the screen backs out without crashing.